On a device without a back camera, opening the camera screen from the home page fails when the preview tries to bind. Users on such devices should still be able to pick a photo from the album and get a recognition result, with no useless shutter or torch controls showing.

When the camera provider future completes, the listener calls bindPreview with the provider and imageCapture. It then uses the returned camera to decide whether the flashlight checkbox shows and to wire the torch toggle. On a device with no back camera, selecting that camera throws IllegalArgumentException. Nothing catches it, so the Runnable fails and the screen is never usable. The album path does not need the camera at all, so it should keep working.

My plan is to wrap only the bindPreview call and catch IllegalArgumentException, not everything, so other faults still surface. In the catch I hide takeAShot and flashlightCheckbox and return from the Runnable early. That way the flash check and torch listener never run against a missing camera. I still need to confirm that the album button and its result handling do not depend on the bound camera. A Robolectric test fits well here, since that host has no camera. It should open the camera screen from the main activity, pick a solid-colour picture through the GET_CONTENT chooser, and wait for the recognition text.